Code that works with scanned Bluetooth devices reads the advertised name, MAC address and device model through accessors named h(), c() and b(). These names say nothing about what they return. That makes the scan list adapter, the device list adapters, the device bind code and several measurement screens hard to read and easy to get wrong. The Bluetooth type should expose these values under descriptive names, and every caller should use those names. Behaviour must not change: the same names, icons, model numbers and bind data as today.

In this adapter, the device type is taken from the scanned item's name in two places: convert and the item-type lookup at the bottom. For a WristBand the name comes from getName(). For a Bluetooth it comes from h(). Rows for types 3, 6, 9 and 15 also put h() into tvDevice. Elsewhere, bind code calls h() and c() for name and MAC. Screens such as Bp3SettingActivity and SleepBloodPressureDescriptionActivity call Bluetooth.b(DeviceName) to get the model number that drives their BLE calls. The only problem is naming. Each call site has to carry a comment or rely on memory to explain what h(), c() and b() mean.

I will rename these accessors on Bluetooth to getName(), getMacAddr() and the static getDeviceModel(name), then move every caller over. An alternative is to keep h() and c() and add wrapper methods. That leaves two names for the same value and does nothing to stop the opaque ones spreading, so a straight rename is cleaner. getName() also matches what WristBand already uses, so the two branches in this adapter read the same way. The renamed methods must return exactly what the old ones did, with no added null handling or trimming. For example, BabyO2Monitor calls contains() on the name and still assumes it is non-null.

Beyond this file, the rename touches BpmDeviceListAdapter, ER1DeviceAdapter, Pc102, FHRMonitor, BabyO2Monitor and the Kotlin fragments and activities that compute curModel. Other callers probably exist in files I have not opened yet. The build will flag any leftover use of h(), c() or b(). I also need to check that no other method on Bluetooth already has these names with a different meaning. Serial-number accessors such as d() on Pc100DeviceInfo belong to other types and stay as they are.

Tests should check that getName() and getMacAddr() return the advertised name and address. They should also check that getDeviceModel returns the same model numbers as before for known device names, including 0 for an unknown name, since MainBaseFragment branches on model != 0. For the adapter, rows of types 3, 6, 9 and 15 should still show the raw name, and type 15 should still get the 10sp text size.